In the recipients screen, picking a school wipes every recipient chip, even when it is the same school already stored in prefs and its recipients are kept. The chips then no longer match the recipients actually held. Chips should clear only when the school really changes.

When a school is chosen, the handler calls viewModel.setSelectedSchool(position) and compares prefs.selectedSchoolId with the selected school's id. Only if they differ does it call deleteAllRecipientInSchool. Further down, though, recipientChipGroup?.removeAllViews() runs unconditionally. Suppose a user returns to the screen and re-picks the school they already had, or opens the screen a second time to add another recipient. The view model keeps the earlier recipients, but their chips disappear. The UI then understates who the message will go to.

The fix is to move the chip clearing inside the same school-changed branch, so data and view are cleared together. Resetting the role binding to null stays unconditional. That resets only the role selection, not the recipient list. I'll adjust the comments to match.

A test should pick a recipient, reopen the picker, and pick the same school again. The earlier chip should still be present. Picking a different school should still clear both the recipients and the chips.